Several composables guard their layout nodes with an applier check before calling startReusableNode. That check tests the composer's applier against `setExpirationSec`, a type whose name says nothing about its role, and the same type also appears as the applier return type on a shared interface. This makes the guard hard to read and easy to break if that type ever drifts from the real Compose runtime applier. The check should be made directly against the Compose runtime's own applier type, the same way across every screen, with the comments updated to match, and no change in when `invalidApplier()` runs.

Each node-emitting block in AccountItemContent (row, icon, column and marker) reads the current composition local map, takes ComposeUiNode.Constructor as the factory, and builds the skippable content. It then checks `composer.applier !is setExpirationSec` before `startReusableNode()`. The row and icon blocks call `invalidApplier()` directly. The column and marker blocks first do some counter arithmetic (flowSeed or flowState, modulo 128 and 2) inside the same branch. One comment above the row check also names `setExpirationSec` as the expected applier.

The guard only means something if the test type is the runtime's applier, and the name gives no hint of that. The shared interface AccountNatConfig_iceEnabled_set declares `createCallsNotificationChannels()` as returning `setExpirationSec<?>`, so that type is clearly doing the applier's job. I want every call site to name `androidx.compose.runtime.Applier` directly. In this file that means replacing the `o.setExpirationSec` import with the runtime Applier import and changing all four checks to `!is Applier<*>`. In Kotlin the star projection is used because Applier is generic. Java sites use a raw `instanceof Applier`. I could instead keep the alias and add a comment, but that leaves the misleading name in every guard and keeps the two types able to drift apart.

The edit has to stay narrow. The body of each branch stays exactly as it is: the counter updates in the column and marker blocks, the `invalidApplier()` calls, and the order that puts the check before `startReusableNode()`. A comment elsewhere stresses that this order must hold. Here only the comment wording needs fixing. I should check that nothing else in this file still uses `setExpirationSec` once the import is gone. If something does, it will no longer compile.

This has to be done everywhere the guard appears, in both Kotlin and Java. That includes AppBar, ScreenContent, NewBanMissingInfoScreenLambda, RecurringPaymentsScreen, ChooseContactDialogKt, TelecomFragmentKt, the Kobciye screen lambda, the WalletTransferScreen singleton and getOptionValues. The interface return type changes to `Applier<?>` so that its implementers line up with it. Any other implementer or caller of `createCallsNotificationChannels` probably needs its signature adjusted too, and that still needs a search. If `setExpirationSec` ends up unused, it may be removable, but I would leave that decision for later.

A test should compose these screens with the normal UI applier and confirm that `invalidApplier()` is never reached and the nodes are emitted. Ideally it should also drive a composer whose applier is not an Applier and check that `invalidApplier()` throws before any node starts. A compile check across both languages will catch any stale references.